The chmod helpers in RsPermissionUtil report success as soon as the chmod process is started. They don't wait for it to finish or check whether it worked. Callers get true even when chmod fails, and may act on a file before its permissions have actually changed. The helpers should return true only when chmod really succeeds.

Three methods in this class build a chmod command: a plain one, a recursive -R one, and one that can go through the root path. When not running as root, each calls Runtime.getRuntime().exec, throws the Process away, and sets result to true right away. So the return value only says the process launched, not that it finished or exited cleanly. The root branch already goes through runRootCommand, which returns exitValue == 0, so the non-root paths should follow that same rule.

I'll add one private helper that all three call. It execs the command, closes the process's stdin since nothing is sent to it, waits with waitFor, and returns whether the exit code is zero. It destroys the process in a finally block so nothing is left behind. It throws IOException and InterruptedException, which fall into the existing catch(Exception) in each method, so failures still return false. Tests should check that chmod on a missing path returns false and that it returns true once the mode has really been applied.